In KQIModelValueHelper, the converter that turns a model value into a result object keeps its intermediates in throwaway locals named `tmp` and `tmpunit`. The names say nothing about what they hold, which makes the mapping harder to follow. The locals should have descriptive names, and behaviour must stay exactly the same.

The helper reads `value.getOperator()` into an Integer called `tmp`. When that is null it sets -1 on the result, and otherwise it sets the int value. Further down it reads `value.getWeightUnit()` into `tmpunit`. If that is non-null, it looks the code up through `WeightUnit.getInstance().getUnitName(...)` and stores the unit name on the result. Neither name tells a reader what the value is. That matters most for the weight unit, because it is a numeric code that gets turned into a name, and there is already a local called `weightUnit` for the lookup object. So I'll use `operator` and `weightUnitCode`, which make clear it is the raw code and keep it apart from `weightUnit`.

This is only a rename. The null checks, the -1 default and the lookup call stay exactly as they are. I'll check that the new names don't shadow a field or clash with another local in the same method. Existing tests for the null-operator default of -1 and for the weight unit left unset when its code is null should still pass without changes.